Every tap on this button in the task screen leaves a `java.util.Timer` behind, on both the success path and the error path. Each one is created only to re-enable the button after a one-second cool-down. It is never cancelled, so its background thread stays alive after it has done its job. Repeated taps keep piling up idle threads. Each timer should release its thread once the button is clickable again.

Right now `onResponse` and `onError` each build a fresh `new Timer()` and schedule a one-shot `TimerTask` for 1000 ms. That task posts `view.setClickable(true)` to the UI thread through `mActivity.runOnUiThread`. A `Timer` owns a dedicated thread that keeps waiting for more work until `cancel()` is called. Because nothing keeps a reference to the timer, nothing ever cancels it, and one idle thread is left behind per request.

The fix is to keep each timer in a final local and call `timer.cancel()` at the end of its own `run()`, after the UI post. Cancelling from inside the running task is allowed: the current task finishes, and the timer thread then exits. The UI work is already queued on the main thread, so cancelling does not affect it. A shared field timer or a `Handler.postDelayed` would also work, but either means more restructuring than this small leak needs. A test should confirm that the button still becomes clickable after the delay on both paths, and that the timer thread terminates afterwards.